In class e, the methods that look up, create and add to per-app event collections take a parameter named "with". The name says nothing about what it holds, which makes the class harder to read and maintain. Rename it so it clearly describes the access-token/app key.

The class keeps a map, a, from a_2 keys to u event collections. The private b method fetches the collection for a key, builds a new u from the current context when none exists, and always puts the result back in the map. The public a accessor returns the stored collection, and the a overload taking an event adds it to the collection that b returns. All three call their a_2 argument "with", which hides what the key is. From how it is used, and from the local appEventCollection, it is probably an access-token/app identifier, so I'm going with accessTokenAppId.

This is a pure rename of parameters, so behaviour stays the same, including b writing back to the map on every call. I'm not renaming a_2 or the single-letter methods here. That would touch callers in other files and is a bigger job. Because a parameter name doesn't change any signature, no callers need to change and there is nothing new for a test to pin down. Existing tests of adding and retrieving events should still pass.